The view-binding class for the main activity inflates its layout and looks up its tab bar and pager using hard-coded integer resource IDs. These numbers quietly point at the wrong views whenever resources are regenerated. The binding should refer to the layout and child views symbolically, so it keeps working as resources change.

Right now ActivityMainBinding.inflate passes the raw number 2131427381 to the inflater. bind assigns literal numbers to id before each ViewBindings.findChildViewById call, first for the CommonTabLayout bottomBar and then for the ViewPager2 viewPager. These values only hold for one particular build of R. If layouts or ids are added or reordered, the numbers shift. Inflation could then load the wrong layout, or bind could fail with a missing-view error for views that really are there. The fix is to use R.layout.activity_main, R.id.tl_layout and R.id.vp_view, which means importing cn.talnetor.sktq.R. I am not adding a lookup by name at runtime, because that would be slower and lose compile-time checking. The lookup order stays as it is: the tab bar is still checked before the pager, so the error keeps naming the tab bar when both are missing. The sibling bindings (splash, splash ad, holiday, agent web, ad switch, the dialogs) get the same treatment.

A test should inflate the binding and check two things. First, bottomBar and viewPager are not null. Second, a layout missing tl_layout fails naming that id.